In the tab list fragments, a load-more reply that returns a null list leaves paging blocked until the user refreshes. A page that arrives after a refresh has already reset the list also gets appended on top of the fresh data. Paging should resume after any reply, and stale pages should be ignored.

Right now getMsgData clears msgFlag, asks for offset + limit, and sets msgFlag back to true on error and, on success, only inside the non-null branch of onSuccess. A success with a null list therefore leaves the guard false, and scrolling fires nothing until refreshMsgData. The same success handler appends whatever arrives and advances offset, even if a refresh has reset offset and dataList while the request was in flight. So the old page lands on the new list and offset goes wrong.

I'll capture offset in a final local before the call. On success I'll append only when the list is non-null and offset still equals that captured value. msgFlag goes back to true unconditionally at the end of onSuccess. Comparing offset is cheaper than adding a request token. A refresh that happens to restore the same offset would slip through, but that is probably rare. The same pattern goes into every tab fragment with this getMsgData, and the guard comments that describe the old null behaviour need updating. Tests should check that a null reply re-enables paging, and that a page arriving after a refresh changed offset is discarded.